When a song search is opened from the Home tab, Back does not close it. The app offers the exit dialog instead. Picking another bottom tab while that search is open also leaves the search results in place of the tab's own list. Separately, backing out of a search opened over a pushed screen such as All Songs can set the toolbar to the wrong title. Back from a Home search should return to Home, titled Home, with no exit dialog. A tab tapped during a search should show its own list and title. After Back, the title should name the screen the user lands on.

The back handling in MainActivity only looks at the activity's own fragment manager. If that back stack has entries, it picks a title, syncs the drawer selection and calls super.onBackPressed(). Otherwise it shows the exit dialog. A search opened from Home does not land on that stack. DashboardFragment.switchFragment adds the search fragment with addToBackStack(caption) on the dashboard's child fragment manager. From Home, then, the activity's back stack is empty, and Back goes straight to showExitDialog() while the search stays up.

The title is chosen from fragmentManager.getFragments().get(getBackStackEntryCount() - 1).getTag(). That indexes the list of attached fragments by a back-stack count, and the two are not the same sequence. The dashboard itself sits in that list, so the lookup can return the tag of a fragment that has nothing to do with where Back leads. I want the title to come from the back stack itself. When there is more than one entry, I take the name of the entry just beneath the top one. When there is exactly one, popping it returns to the dashboard, so I use the dashboard's string. This probably relies on each pushed screen being added with its caption as the back-stack name, which I still need to confirm for every screen that gets pushed. The existing branch that maps dashboard and home titles to the Home title and the Home drawer item stays as it is.

For the Home search I add a branch between the two existing ones. If the activity's stack is empty but the dashboard's child manager has entries, I set the title to Home and pop that child stack. I considered moving the search onto the activity's stack so the old code would cover it. That would change how the search sits inside the dashboard, and switchFragment already treats search as the one caption that goes on the back stack. Handling the child stack directly is smaller. This branch looks the dashboard up with findFragmentByTag(getString(R.string.dashboard)) and assumes it exists, which should hold once MainActivity is showing it. That needs a look before I rely on it.

Tab switching has a matching gap. switchFragment runs a new transaction without clearing a search left on the child stack, so the search entry survives under the new tab. Before the new transaction, I pop every entry on the dashboard's child back stack. Those pops are asynchronous and queue ahead of the new transaction, which should keep the ordering right.

Tests need to pin down three things. On Home, run a search and press Back. ShadowDialog.getLatestDialog() must be unchanged, so no exit dialog appeared. The search tag must be gone, Home must be visible, and the title must read Home. Then search again and click the Latest item in the bottom bar, which is the child after the centre button. The Latest list must fill, no search fragment may remain, and the title must read Latest. In the existing All Songs search case, the title after Back must read All Songs.

I also want the offline test to cover Home. It opens a first main screen that stays on Home, then later clicks its retry button. The banner RecyclerView must actually lay out a view holder for position 0, not merely receive data. If that fails, the banner layout path needs its own look.